The Hilt base activity and fragment classes implement an interface and call view-model factory helpers under short names such as h5.b_2, f5.a_2 and d5.a_2, whose meaning is unclear. They should use Hilt's own component-manager interface and lifecycle and flag helpers directly. That makes the code readable and ties it to the library's real contract.

Right now HiltReportActivityBase implements h5.b_2 and overrides a() with the usual double-checked locking on the volatile componentManager. It then returns componentManager.a(). That field is already typed as Hilt's ActivityComponentManager, so the unclear interface and method names don't match what the object really is. getDefaultViewModelProviderFactory likewise hands off to f5.a_2.a with the activity and the superclass factory. I'll switch these to GeneratedComponentManager<Object> with generatedComponent(), and to DefaultViewModelFactories.getActivityFactory. The lazy creation logic stays as it is. I won't add a local alias or wrapper, because that would just keep two names for one contract.

The fragment bases (HiltPostDetailBase, HiltPostHistoryBase, HiltCommentHistoryBase) need the same renaming. That covers the interface, the override, and their internal a() calls in both onAttach overloads. It also covers f5.a_2.b, which becomes getFragmentFactory, and d5.a_2.a, which becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Any other callers of a() on these classes still need a look. A test should check two things. First, repeated generatedComponent() calls return the same component. Second, the default factory still wraps the superclass factory.